The remote-control screen activities extend a base class named h.g and drive the action bar through opaque calls such as v().n(true), v().f() and v().q(). Nobody reading them can tell what they do, and the build ties these screens to an unclear class. The screens should extend the standard AppCompat activity and use the readable action-bar API, with identical behaviour: the up arrow, and the full-screen toggle that hides and shows the action bar.

Right now this activity extends h.g. In onCreate it calls v().n(true) right after setContentView. Inside the full-screen button's click handler it calls v().f() when not zoomed and v().q() when zoomed. Reading the context, h.g looks like AppCompatActivity and v() looks like getSupportActionBar(). n(true) sits where the up arrow gets enabled. f() goes with switching to the zoom-out icon, so it hides the bar, and q() goes with restoring the zoom-in icon, so it shows it. I'm switching to extending androidx.appcompat.app.AppCompatActivity and calling setDisplayHomeAsUpEnabled(true), hide() and show() by name. I'm not adding a wrapper helper, because the framework names already say what they do. The zoomed flag and the icon swaps stay exactly as they are.

The same rewrite has to go into every remfrag screen: remfrag8, 68, 55, 122, 2 and the others. In remfrag2 the toggle calls inside the click handler are qualified with remfrag2.this. One edge case is that getSupportActionBar() can return null when the theme has no action bar. The old v() calls carried the same risk, so this rewrite neither adds nor removes that risk. The check is to open each screen and confirm the up arrow shows, then tap full-screen twice and confirm the bar hides and comes back while the icon flips between zoom-out and zoom-in.